When the backend refuses a request or sends no answer, screens never hear about it through httpError, so they cannot do their own cleanup, such as stopping a refresh. The official main screen's manage-tab test should also wait until the goods list has loaded before checking its order.

Today DHttpUtils sends any non-200 code, and the case where no answer arrives at all, only to httpWarn. A screen that needs to stop its refresh gets no httpError callback. I plan to call httpError first and httpWarn right after, with a null result when nothing came back. The IHttpResult comment and the DHttpUtils header need to say this, and DHttpUtilsTest should expect "error 401, warn 401" and "error null, warn null". Its httpError stub has to accept a null result.

In manageShowsStoreFiguresSwitchesStoreAndSortsGoods, the await after tab(1) checks the shop name, today's income and the cost-detail rows. Then the test asserts that rv_goods_list matches 红烧肉饭 followed by 番茄牛腩. The goods list probably arrives by its own request, so it can still be empty or hold a single row when the assertion runs, and the test may fail only some of the time. I'll add rv_goods_list containing "|" to the await condition, which means at least two rows are bound, so the order check runs on loaded data.